The current game mode is checked everywhere against bare numbers, 0 for arcade and 1 for survival. That makes the HUD and the other mode checks hard to read and easy to get wrong. Every mode check should read by mode name, with gameplay behaviour unchanged.

HudScreen compares CGEngine.m_nCurrentMode against 1 to hide the progress bar and stars in survival. In the per-frame update it compares against 0 and 1 to pick between "coins/target" text and a plain coin count. The same literals show up in SelectModeScreen when the mode is assigned, and also in CollectableObject, Board and CGEngine's win-screen choice. Nothing ties those numbers to a meaning beyond scattered comments like "Mode 1 has no target", so anyone adding a check has to remember the encoding.

I'll use named mode constants on CGEngine, eModeArcade and eModeSurvival. The values have to stay 0 and 1 so behaviour doesn't change. Those belong next to m_nCurrentMode rather than in a separate enum type, because the field stays an int and every call site just swaps the literal. A real enum would mean touching the field's type and any saved or serialized use of it, and I'd still need to check for those. The HUD comment about mode 1 can stay as it is. A test should confirm that arcade still shows the target ratio and the progress bar, and that survival hides them and shows only the coin count.